The item classes misname their size accessors. Today the method called getHeight returns an item's width, and the one called getWidth2 returns its height. Every caller has to remember this inversion, and code in the options canvas that computes the widest option or the total list height reads as if it used the wrong dimension. We want the accessors to mean what they say: getHeight returns height and getWidth returns width. All layout and painting behaviour must stay exactly as it is now. The point is to stop the confusion from causing real sizing bugs.

In OptionsCanvas, the loops that find the widest option call getHeight, both when the option list is rebuilt and when ListItems are created from the options array. The code that adds up heights, in totalOptionHeight and in the two paging loops that find lastIndex against maxListHeight, calls getWidth2. In every BaseItem subclass (TextItem, ListItem, ImageTextItem, MenuButton, CheckItem, NameValuePair, TitleBanner), getHeight returns the width and getWidth2 returns the height. So the numbers come out right, but the names are swapped. A reader who "fixes" one call site without knowing this would break the layout.

I'm renaming at the source. In BaseItem, getWidth2 becomes getHeight and the old getHeight becomes getWidth. While there, I'm giving paint's parameters their real meaning, x and y. Each subclass follows the new names, including TitleBanner's rect math. I'm not keeping getWidth2 around as a deprecated alias. The name was never meaningful, and leaving it would keep the ambiguity alive. Since the semantics of getHeight flip, every call site has to be updated in the same step. Otherwise old calls to getHeight would quietly start returning height where width was expected, and the code would still compile. ItemContainer's paint and scroll loops switch to getHeight for vertical offsets and getWidth for the clip rectangle's width. In OptionsCanvas the max-width searches use getWidth and the height sums use getHeight.

The risky case is any caller I miss: the old getHeight name still exists, so the compiler won't flag it. I'll search the whole project for getHeight on BaseItem types, and separately for Canvas or Font getHeight, so I don't change those by mistake. A test should pin the outcome: the options popup width equals the widest option's width, the popup height equals the sum of item heights plus the fixed margins, and lastIndex paging matches what it produces now.